The daily birthday reminder posted from the alarm path should be the same standard notification the app posts elsewhere: the app's usual title string with the default sound. Today it instead shows the birthday names and applies the sound and vibration preferences.

Right now OnAlarmReceiver looks up the birthdays falling "prefday" days out and returns early if there are none. Otherwise it joins their names with ", " and builds a defaults mask from the "sound" and "vibrate" preferences. It passes both as "title" and "defaults" extras to Receiver. Receiver uses the title extra when it is present, falling back to R.string.b_pic_fr, and reads defaults with DEFAULT_SOUND as the fallback. So the alarm path is the only one that produces this custom variant. I want one notification shape, so I will drop the extras at the source. OnAlarmReceiver will just hand Receiver a plain intent, keeping its empty-list and notifications-off checks. Receiver will always set b_pic_fr and DEFAULT_SOUND. Keeping the fallbacks would leave a second behaviour that nothing should trigger. The sound and vibrate preferences will stop affecting this notification, and the fixed id 1 stays.

The reminder test currently checks that the title contains "Alice". It should instead assert that the title equals context.getString(R.string.b_pic_fr), and the assertTrue import then becomes unused.